The budget center's period line is wrong. When it opens from the mine tab's entry or its header, the period it shows appears to run from today's day of the month rather than covering the calendar month. Bills in this app start on the 1st, so the budget center should show the month's period, the same one the rest of the app uses. Otherwise the budget and its remaining amount look as if they cover a different stretch of days than the bills they count.

The budget center already loads the user details through its `sharedViewModel`. The existing test waits for those details, then drives the header's edit into the money editor and checks the saved budget and what is left. Nothing checks the period text in the page's `textView`. The complaint is that this line shows a range taken from today's day of the month. The budget and bill numbers are monthly and bills start on the 1st, so the label disagrees with the figures beneath it. I still need to find where that text is bound and what feeds it. Probably a start day comes from the user details or from the current date.

The clear reference is `SharedViewModel.formatDate`. Passing it `DateTime.now()` should give the month's period as the app formats it elsewhere. Building the string separately inside the budget center would risk drifting from that format. In the test I will get the page's `FragmentBudgetCenterBindingImpl` through `DataBindingUtil` once the user details are present. I will call `executePendingBindings` so the bound text is current, then assert it equals `SharedViewModel.formatDate(DateTime.now())`. That check has to come before the header flow, so it reads the page as it first opens. Comparing against `formatDate` rather than a hard-coded string keeps the test independent of the day it runs on. The class comment should also say that the page shows the month's period.